When I pick a new avatar and the app cannot save the rewritten image, the screen still shows the new picture. It then quietly uploads an older file, or none at all. A failed save should leave no avatar selected, clear the preview, and tell me the save failed.

In the Glide resource callback, the activity takes the loaded bitmap and shows it in headImageView. For files where ImageFileUtils.needsSave is true, it then rewrites the bitmap through saveBitmap into headFile. If saveBitmap throws an IOException, the catch only prints the stack trace. headFile keeps whatever it held before, maybe a previous pick or null. Meanwhile the image view already shows the new bitmap, so what the user sees and what gets sent no longer match.

In the catch I set headFile to null so no stale file is uploaded. I clear the image view with setImageDrawable(null) so the preview matches that state. I also show a toast, "头像保存失败", through ToastUtils. I could instead fall back to sending the original file, but that branch exists because such files need rewriting first, so sending it raw seems wrong. headBitmap still holds the bitmap after failure. Whatever later reads headBitmap or headFile probably needs a look to confirm it tolerates a null headFile. A test should force saveBitmap to throw and check that headFile is null, the view is empty, and the toast appears.